When the equipment details screen reads its cached JSON back from internal storage, Cyrillic and other non-ASCII text comes out garbled. When the server gives no usable answer, the screen crashes instead of telling the user. Cached content should come back intact. A failed fetch should show the "server not responding" message and stop the loading spinner, not bring the app down.

Today the cache read in EquipmentDetailsFragment wraps the FileInputStream in a BufferedInputStream. It loops while available() is non-zero and casts each single byte to a char. Any multi-byte UTF-8 sequence is therefore split into separate Latin-1-looking characters. Relying on available() to mean "more data" is also shaky, since it only reports what can be read without blocking. I'll read through an InputStreamReader with UTF-8 and loop until read() returns -1. I keep the int returned by read() and cast to char only when appending, so the end-of-stream sentinel isn't lost. Wrapping in a BufferedReader would also work, but the simple decoding reader is enough here.

In onPostExecute, JSONParser.parseEquipmentDetailsJSON can probably return null when the response is empty or malformed. showDetails then dereferences it. I'll check for null, toast R.string.server_not_responding, hide pbLoading and return early. The same read loop and null guard belong in the list fragment, InfoActivity and BusinessActivity, which share this pattern. A test should round-trip a cached file containing Cyrillic text. It should also check that a null parse result yields the toast and a hidden spinner, with no crash.